The product, deal and menu pages need a ProductAnalyticsTracker to send their analytics events, but the menu DI module does not provide one, so these screens cannot get it injected. It should be available as one shared instance so those events are reported.

Today menuModule binds the menu repository and GetItemsUseCase, but nothing for ProductAnalyticsTracker, so any get() for it cannot resolve. Its constructor takes five dependencies, and I resolve all of them with get(). I still need to check that each of those types is bound somewhere in the graph, or resolution just fails one level deeper. The tracker is also being reworked alongside this, using event helpers like deliveryType() and storeCode() and the renamed AddToCartBuilder arguments. Those changes don't affect how it is wired.

I use single rather than factory because the product, deal and menu screens should share one tracker. It seems to hold no per-screen state, so one instance is enough. A module check test should show that ProductAnalyticsTracker resolves from the graph and that two lookups return the same instance.